Some dead code in FragmentHardwareUsage makes it harder to read and trips lint warnings. There is an empty loop over the hardware details list, a temporary variable that only gets returned, and a series renderer that is created but never used. This leftover clutter should go, and the screen's behaviour must not change.

Right now, after processApplicationUsage fills mHardwareDet, the code runs a for loop from 0 to mHardwareDet.size() whose body is empty. It does nothing, and it suggests some work is missing when none is planned. The CPU power helper adds activeCpuPower, idleCpuPower and normalCpuPower into totalCpuPower only to return it on the next line. In the chart setup, a SimpleSeriesRenderer named defaultRenderer is built next to the DefaultRenderer and never referenced. The comment below it says there is one renderer per added slice, so that object is leftover.

I'm cleaning these up in place rather than rewriting the surrounding code. I delete the loop, return the sum directly, and drop the unused renderer. The size() call has no side effects and the sum is computed the same way, so behaviour stays identical. I still need to check that nothing else reads defaultRenderer. No new tests are needed, though the existing adapter and chart display should behave exactly as before.